Many methods in the mobile weblab classes carry trailing comments on their @Override annotations naming the interface or superclass being overridden. This is noise: the annotation already says the method overrides something, and the comments can go stale. Remove them so the annotations stand on their own.

In MobileWeblabFailedImmediateFuture, each Future method (cancel, isCancelled, isDone and both get overloads) has an @Override followed by a "// java.util.concurrent.Future" comment. The same pattern appears elsewhere: in WeblabClientBase, WeblabBase, ExceptionLoggingThreadPoolExecutor, MobileWeblabTreatmentAndTriggerResult, and in anonymous Callables and inner listener classes. The comments add nothing that the compiler-checked annotation and the class declaration don't already say. If a method later moves to another interface, the comment becomes misleading.

I'm only stripping the trailing comments. Each @Override annotation stays, so behavior is unchanged. The explanatory comments inside the method bodies stay too, such as the one about cancelling never succeeding. I'll do this consistently across every file that has the pattern, including anonymous Callable instances. No test needs to change. The compiler still checks the override relationships, and the existing tests of future behavior, like get throwing an ExecutionException that wraps the stored exception, should still pass.